This shared click listener no longer matches the classes and members it calls. The copy and move menu items, the single-item restore on the preview screen, and the lock-type switch on the unlock settings screen all point at names that have since changed. The file should build again against the current project. Each action should reach the right handler: copy, move, restore of the item now in the pager, and switching to password lock type 1 with the correct options shown.

Right now the menu branch wires menuCopy to SelectionMenuClickListener and menuMove to MoveSelectionClickListener. The restore branch reads activity.list at viewPager.getCurrentItem(). The default branch, for UnlockSettingsActivity, calls resetOptions and showPinFragment before storing lock type 1. Those are the references I need to bring in line with the project. Its other listeners are being renamed and retyped too, for example Intrinsics moving to kotlin.jvm.internal with checkNotNullParameter. So I'm updating the references rather than adding shims. Copy goes to CopySelectionClickListener with the same (dialog, activity, 0) arguments. Move goes to CopyItemsClickListener(dialog, activity). That name reads oddly for a move action, so I still need to check it really performs a move. Restore reads activity.mediaList. The unlock branch calls disablePatternOptions and then enablePasswordOptions, and I'm rewriting the comment so it describes dimming the pattern options and enabling the password ones.

The restore list still holds exactly one item, so the counter stays at 0/1 and the progress max at 1. setLockType(1) and the dismiss and playback listeners stay as they are. The casts still depend on the action value matching the host. A test should check four things: restore picks the pager's current item from mediaList; copy and move open their intended flows with the dialog passed in; the unlock branch leaves pattern options disabled and password options enabled; and lock type 1 is persisted.